Subclasses of FilteredAction use different names for the same overrides. The enabled check is always isEnabled, but the three selection handlers are variously execute, perform, performAction or onRevisionChanged-style names. The naming should be uniform across all actions so the hooks are easy to read, find and implement consistently.

In GetPropertiesAction, isEnabled decides availability from the ItemList, TargetSet and ChangeSelection. Three execute overloads then load properties: from the TargetSet node, from the conflict entry in the ItemList, or from the ChangeSelection node. Sibling actions override the same hooks under other names. ExternalsAction uses perform, ApplyPatchAction and EditMergeInfoAction use performAction, and LogAction uses onRevisionChanged, onNodeChanged and onSelectionChanged. This is probably also true of ConditionalAction subclasses such as DowngradeAction. I am renaming the check to accepts and every handler to an overloaded run keyed on parameter type. Overloading fits because the parameter types already tell the three paths apart.

Behaviour in this class does not change. Only the names change; the bodies and the accepts logic stay as they are. FilteredAction and ConditionalAction must declare the new abstract names, and every subclass and caller needs updating. Since @Override is already on every method, the compiler will flag any subclass I miss. A test should confirm that each selection kind still dispatches to its matching run overload.